The QR code screen picks its mode from a bare integer "type" extra. Callers pass literal 0 or 1, and the activity compares against the same literals, so the meaning lives only in comments. These values should have shared names so senders and receiver cannot drift apart.

Right now DisCenterItemAdapter starts DisQRCodeActivity with the "type" extra set to a literal 0, plus the course basis id. DistributorManagementFragment sends a literal 1 with an empty basis_id. DisQRCodeActivity checks type == 0 to show "我要分销" and call getDisQRCode(basis_id), and type == 1 to show "获取分销商" and call getDisUrl(). Nothing ties these numbers together except the comments. A typo or renumbering on one side would fail silently, because any other value sets no title and requests nothing.

I'll add named constants, WO_YAO_FEN_XIAO and HUO_QU_FEN_XIAO_SHANG, in ConstantConfig under the module's config package. Both call sites and the activity's checks will use them. The values must stay 0 and 1 so behavior does not change. The extra keys "type" and "basis_id" stay as strings for now. Probably other launchers of DisQRCodeActivity exist and need a search. A test should confirm that each constant still selects the same title and presenter call.